The chat input binding class implements a project-local binding interface and finds its child views through a project-local helper, not the standard AndroidX view binding API. That means it cannot be passed to code that expects the standard binding type, and it keeps a separate helper in use that other bindings in this package are leaving behind. I want this binding to be a standard AndroidX `ViewBinding` and to find its children the standard way. Binding behaviour must stay the same: the same ids checked in the same order, the same exact-type casts, and the same failure when a view is missing.

Right now `ChatInputBinding` declares `BindingSupport.LayoutBinding` as its interface. Its bind logic runs thirteen lookups inside a labelled `missingId` block, in order from `R.id.input_layout` to `R.id.action_layout`. Each lookup calls `BindingSupport.ChildViewFinder.find(rootView, id)` and casts the result to the exact declared type: `RelativeLayout`, `LinearLayout`, `TextView`, `EditText`, `XRecyclerView` or `CircleImageView`. The first null result breaks out of the block, so ids after it are never checked. The class comment also says that a view with the right id but a different class throws ClassCastException instead of the missing-view error.

The problem is the dependency, not the logic. The local interface and finder probably do the same job as AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`. The sibling bindings in this package are moving to the AndroidX types at the same time. Those are `ProfileEditBinding`, `HomeFragmentBinding` and `XRecyclerBinding`, which today use the helpers whose names are unclear, `B0.a_2` and `B0.b_2.a`. If this class stays on `BindingSupport`, it is the odd one out, and any code that handles bindings generically through `ViewBinding` cannot accept it.

I could leave `BindingSupport` in place and add `ViewBinding` next to it, or make `BindingSupport.LayoutBinding` extend `ViewBinding`. Either option keeps a second abstraction alive just for one class and gains nothing. Instead I will replace the interface outright and swap each `find` call for `ViewBindings.findChildViewById`. I will keep everything else as it is: the order of ids, the exact-type casts, the null checks and the `break missingId` flow. The behaviour the class comment describes then still holds word for word.

Two things need a careful look. First, I have to confirm that `BindingSupport.ChildViewFinder.find` really matches `findChildViewById`. If the local finder did something extra, that difference would quietly change which views get bound. Examples would be handling the root's own id differently or searching in another way. Second, `ViewBinding` requires a `getRoot()` method returning a `View`. In the sibling classes the root accessor is being renamed from `a()` to `getRoot()`. I need to check what this class calls its accessor for `rootLayout` and rename it if it doesn't already satisfy the interface.

Beyond this file, the module needs the androidx viewbinding artifact on its classpath, or the new imports will not resolve. Any call site that refers to `BindingSupport.LayoutBinding` as a type, or calls the old root accessor, has to move to `ViewBinding` and `getRoot()`. Once every binding has migrated, `BindingSupport` may have no users left and could be deleted. That still needs a project-wide search before I remove it.

A test should pin the contract that has to survive the switch. Binding a layout that contains all thirteen ids should give a `ChatInputBinding` whose fields are all non-null, which is an instance of `ViewBinding`, and whose `getRoot()` returns the root layout. Removing a single id should make binding fail and report that id. If two ids are missing, the error should name the one checked first, which proves the order is unchanged. Declaring, say, `content_text` as a non-`TextView` should still throw ClassCastException rather than the missing-view error.